When online parameters load incrementally, the new entries are merged into the saved reception configuration without dropping older entries that have the same key. After several loads, one key can show up more than once. Each key should appear only once, carrying its latest value.

Right now, when `isAdd` is true and both `infoTemparam.Result` and `param.Result` are non-null, the code appends every entry of `param.Result` onto the stored list. It then assigns the merged object back to `param` so it gets saved. Stored items are never checked against the incoming ones. Any key that the incremental result sends again therefore piles up as a second `CompanyReceptionConfig` with the same `Key`, and whatever reads the list could pick up the stale one.

My fix is that, for each incoming config, I remove stored entries with an equal `Key` before the append. I loop backwards by index so the removals don't shift items I haven't checked yet. The new values still go on the end, so the latest entry wins. This also clears duplicates that earlier loads already saved, for keys that come again. One caveat: `Key.equals` throws if a stored key is null, so I probably need to check whether keys can be null. A test should run two incremental loads that share a key and then assert that the key occurs once and holds the newer value. Keys that are not repeated should stay untouched.